The playlist manager's expand and status-persistence code is harder to read than it needs to be. In the expand branch, the local names `rez` and `psid` don't say what they hold. Both status preference lookups pass a bare `0` as the mode and rely on a comment to explain it. Sibling playlist managers are being tidied in the same way, so this one should match them. Playlist expansion, its error broadcasts and status storage must behave exactly as before. The goal is code a maintainer can follow without decoding abbreviations or magic numbers.

When the expand action runs, the code sets the EXPANDING status and fetches the service's resources into a local called `rez`. It snapshots `currentPlaylist` into `originalPlaylist`, then keeps that playlist's id in a local called `psid`, which the error broadcasts use after expansion. `rez` is null-checked, and then four `getStringArray` calls read the file, title, description and track-type arrays by their resource ids. `psid` is passed to `broadcastError` in two places: when the expander turns out to be cancelled, and in the final else branch that sets ERROR_EXPANDING. Separately, `saveStatus` opens the preferences with `getSharedPreferences(PREFS_NAME, 0)` under a comment saying "0 is MODE_PRIVATE". The static reader that takes a `contextWrapper` does the same with a bare `0`.

Nothing here is broken. The cost is readability. `rez` and `psid` are abbreviations a reader has to decode, and the literal `0` is only explained by the comment in one of its two uses. The framework already names this mode `Context.MODE_PRIVATE`. Using it makes the comment unnecessary, and the reader method becomes self-explanatory too. The sibling managers already use `Context.MODE_PRIVATE` and are getting similar renames (`spr` to `prefs`, for example), so this file should follow.

I'll rename `rez` to `resources` and `psid` to `playlistId`, and update every use: the null check, the four array reads, and both `broadcastError` calls. I considered removing `psid` entirely and using `originalPlaylist.id` everywhere, since the early cancellation path already does that. But the comment says the value is deliberately kept for the broadcasts after expansion, so I'll keep a named local and just give it a clear name. Replacing `0` with `Context.MODE_PRIVATE` changes no value, since the removed comment says they are equal. The comment can go because the constant now says the same thing.

I need to make sure a local named `resources` doesn't shadow a field of the same name in this service; I'll check that. I also need to confirm `android.content.Context` is imported here, or `Context.MODE_PRIVATE` won't compile. The class probably uses `ContextWrapper` already, but that isn't the same import. The `originalPlaylist.id` reference in the early-cancel `broadcastError` stays as it is, and it carries the same value as `playlistId`. `PREFS_NAME`, the status keys and the enum-name storage are untouched, so previously saved statuses still read back the same way.

This is behaviour-preserving, so tests should confirm nothing moved. A status written through `saveStatus` should still come back from the static reader under the same preferences file. An expand that is cancelled, or that ends in ERROR_EXPANDING, should still broadcast an error carrying the original playlist's id. That should hold even if `currentPlaylist` is replaced while expansion is running. A successful expand should still read all four string arrays from the given resource ids.